The composable content lambdas in ContentLambda2 decide whether to recompose or skip by calling a helper on the composer, `composer.s(...)`, whose name says nothing about what it does. Anyone reading the branches has to look that helper up to know when content gets skipped. The skip decision should read directly from the changed-flags check and the composer's skipping state, with each branch keeping the same meaning.

Each of the three branches calls `composer.s(changedFlags and 1, <flag test>)` and either renders content or calls `skipToGroupEnd()`. The flag tests are `(changedFlags and 0x13) != 18` for the color branch and `(changedFlags and 0x11) != 16` for the Drawable and RemoteAction icon branches. I plan to write the condition as "the flag test is true, or the composer is not skipping", using `composer.skipping`. That is the usual generated-composable shape, and it does not depend on the opaque helper. Leaving `s` in place with a comment would still leave its meaning unstated. The low bit `changedFlags and 1` is no longer passed anywhere. I should check what `s` does with that bit, probably recording a force-recompose or tracking state, before I assume nothing is lost.

Other files probably call the same helper as well, so I need to apply this pattern consistently wherever `s` is used. A test should confirm three things for each branch. Content renders when the flags mark a change. It also renders when the composer is not skipping. It skips to the group end only when the masked flags match (18 or 16) and skipping is allowed.